When the tool screen saves a brighter photo, the current test only checks the centre pixel. A save that adds white bands or changes the picture's shape would still pass. The test should fail if the saved file loses the photo's proportions or gains bands at its edges.

Right now saveWritesTheBrighterPictureAndClearsEditing writes a 200x150 dark photo through TestSupport.photo. It raises the brightness, saves, and then checks that the centre pixel's red channel went up by more than 100 and that SetFrameEffectActivity.editing is cleared. That proves the brightness was applied. It says nothing about the shape of the output. If saving letterboxes or stretches the image into another aspect ratio, the centre still looks bright and the test still passes. The default 200x150 is 4:3, a common default that could hide such a bug, so I want a less typical size.

I'm using the photo overload that takes a size and giving it 320x192. After the centre check, I call assertPhotoShape with those dimensions. It checks the aspect ratio within a pixel and checks the corners against a colour. For that colour I pass the saved centre pixel, not the original dark value, because brightening applies to the whole image. Any corner that turns white or differs from the brightened centre then fails. The assertPhotoShape helper and the sized overload are also needed by the sticker, text and photo-edit tests.